Swiping a thumbnail away to dismiss it is unreliable. The dismiss callback can receive the wrong view, or none at all, if another touch starts before the dismissal animation ends. The touch listener also leaks pooled objects on every gesture and on every handoff from list scrolling to swiping. Dismissals should always report the item the user actually swiped, and the gesture code should give those objects back.

In SwipeToDismissTouchListener, the up handler copies downPosition into DELETE_POSITION before starting the dismissal animation. The onAnimationEnd listener, though, still reads the touchedView field directly. That field belongs to the listener, so a new DOWN during the animation can overwrite it. The callback then gets a view that does not match the captured position. I will copy touchedView into a final DELETE_VIEW next to DELETE_POSITION and pass both to callback.onDismiss. This keeps the captured pair consistent. The code's own comment already states the intent, so I am extending it rather than resetting touchedView some other way.

Two leaks sit next to this. At the end of the up handling, velocityTracker is set to null without recycle(), so every gesture drops a pooled tracker. I recycle it first and keep the null assignment, since MOVE and UP without a tracked DOWN rely on that null. When a swipe takes over from the list, cancelEvent goes to listView.onTouchEvent and is never recycled. I recycle it after dispatch, because the list should not keep a reference to it. Related fixes go in CustomHListView (the child index offset by the first visible position) and in CardView and SwipeDismissListViewTouchListener. A test should start a second touch mid-animation and check that onDismiss still gets the original view and position.